Saving an evaluator–evaluated pairing does not work. Every pairing that has an evaluated code is sent down the update path, so a brand-new pairing is never stored. The statements also name the table avaliadorAvaliado, while the schema probably calls it avaliador_avaliado. Saving a pairing should insert it when it is new and leave an existing one as it is.

Right now the save method picks insert or update by checking whether getCodigoAvaliado() is non-null. A pairing always carries both codes, so that check is true for any real pairing. The method then runs an UPDATE keyed on those same two codes, and for a new pair it matches nothing and quietly does nothing. The INSERT branch only runs when the evaluated code is null, and then it has nothing useful to store. On top of that, both statements target avaliadorAvaliado. The schema script that App now runs at startup probably defines avaliador_avaliado, and I should confirm that in bio.sql.

Nothing on the object tells me whether the row already exists, so I will let the database decide. I always run the UPDATE against avaliador_avaliado and check the row count that executeUpdate returns. If it is 0, I prepare the INSERT. The UPDATE writes back the same values, so it works only as an existence check.

Whatever code follows the block probably still runs the prepared INSERT, and I need to check that it does. I also need to check that the first statement is released once prep is reassigned. A test should show that saving a new pair creates exactly one row and that saving it again does not add a duplicate.